The guide code still launches screens through the old ActivityLauncher helper, but the rest of the app is consolidating its activity-start calls onto the shared navigation utility. GuideHelper should move to that utility so that queue, portrait-guide and landscape-guide launches all go through one place. Launch behaviour, extras and the "shown" preference flags must stay exactly as they are.

GuideHelper has three launch points today. startQueue puts the items array into a Bundle under "queueItems" and starts PageQueueHandleActivity. showLandscapeGuide and the portrait variant put the collected layout IDs under "guideLayoutIDs" and start HInnerGuideLandscapeActivity or HInnerGuideActivity. All three call ActivityLauncher.startActivityWithExtras. The guide activities themselves, PageQueueHandleActivity and other screens are moving to NavigationUtils, so if GuideHelper keeps ActivityLauncher the package ends up split across two launcher helpers. It would also stop compiling if ActivityLauncher is retired, which probably still needs a check. Since NavigationUtils.startActivityWithExtras takes the same (activity, class, bundle) arguments, I only swap the import and the three call sites. I don't wrap or adapt the old helper.

The order of operations must not change. The preference key is still set to true right after launch, so an interrupted guide is never shown again, and the bundle keys stay the same because the receiving activities read "guideLayoutIDs" and "queueItems". I also need to confirm that NavigationUtils' version adds no flags or transitions that ActivityLauncher lacked. A test should check that each entry point starts the right activity class with the expected extras and that the key is set after a landscape or portrait guide is launched.